The UI test suite hand-rolls workbench and workspace plumbing. InspectorTest and EditorTest each reach the active page through the full PlatformUI chain. The Workspace helper writes files in a way that fails when parent folders are missing, and tests read file text with their own helpers. The tests should use the project's existing utilities so they stay short and consistent.

In InspectorTest, treeOpenAndDrag gets its page with PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). EditorTest carries a private page() helper doing the same thing. The project already has org.corebounce.ui.WorkbenchUtilities, so I'll call WorkbenchUtilities.getActivePage() in both places, drop EditorTest's helper, and drop the PlatformUI and IWorkbenchPage imports that are no longer needed. InspectorTest still holds the page in an IWorkbenchPage local, so that import stays there. The test logic itself does not change: open the editor on j.cga with IDE.openEditor, then exercise the tree.

In the same pass I'll simplify Workspace.write. It currently branches between setContents and create, and create needs the parent folder to exist, which is why SearchTest pre-creates rules/shared and rules/app. IOUtilitiesWorkspace.copy from the stream into the IFile probably handles both overwriting and creating missing folders. I still need to confirm that before removing those folder creations. CreateProjectTest can then overwrite the version file through Workspace.write. RefactoringTest's Files-based text() helper can give way to XFile.readFullyString(). The existing tests are the check: SearchTest must still pass without its explicit folder setup.